Node has a public predecessors() method that just duplicates what parents() already provides, which widens the class's public surface for no gain. Only the reflection-facing parents() and neighbors() should expose edge traversal, and it should be clear which direction neighbors() follows.

Today predecessors() walks the in-edge chain from firstIn through nextIn, collects each edge's source into an ArrayList, and wraps it in a NodeCursor. Its only use in this class is parents(), which wraps that cursor in a NodeList and then in an app.reflect.Cursor. I'll drop predecessors() and have parents() build the list of sources itself, handing the ArrayList straight to app.reflect.Cursor. I'll check that a Cursor constructor taking the list exists and iterates the same way the NodeList wrapper did. Since predecessors() is public, I still need to search the project for other callers before removing it. I'll leave successors() alone because neighbors() still uses it, and add a short comment saying neighbors() returns the nodes this node's out-edges lead to.

A test should check that parents() yields each in-edge's source in firstIn chain order. It should also check that a node with no in-edges gives an empty cursor, and that neighbors() still returns out-edge targets.